DashboardLoader does not fit the rest of the codebase. It implements the generic five-argument function interface and uses the Continuation type from app.coroutine, while the callers and the SuspendLambda base use the project's own five-argument interface and Kotlin's Continuation. It should plug into those callers again without changing what it builds.

DashboardLoader is a SuspendLambda that takes five arguments. Its override of invoke(p1..p5) picks a screen state by kind: 0 for settings, 1 for glance, 2 for home, anything else for analytics. It returns null when settings are null. The class declares Function5 and imports Continuation from app.coroutine. SuspendLambda works with kotlin.coroutines.Continuation, so the app.coroutine type probably does not match what the base class and the resume machinery expect. The callers in this area now type their lambdas against c8 interfaces: l_2 with h for one argument, p_2 with g for two, and a_2 with b for none. A Function5 here would probably not be accepted where an s_2 is wanted.

I'll switch the import to kotlin.coroutines.Continuation, implement c8.s_2, and rename the override to j. The body stays the same. I won't keep Function5 alongside s_2 with a bridge method, because the sibling classes make a clean swap rather than carrying both. Other files need the same Continuation import fix. Any code that creates or calls this loader needs a check that it goes through s_2. A test should call j with each kind and with null settings and confirm the results are unchanged, including the null return.